The thank-you exit screen, reached by pressing Back on the start screen, builds its more-apps slider before its context field is set. The adapter receives a null context, so the slider fails or crashes. The more-apps list should show correctly on this screen.

In onCreate, ThankYou_Activity builds SliderAdapterExample with mContext and Start_Activity.arrAdDataMain. It assigns mContext = ThankYou_Activity.this only later, after looking up the no1 and yes1 layouts. So the adapter is created while mContext is still unset and holds that null value. Once the adapter inflates item views or loads images, it probably hits a null context and crashes. The fix is to move the assignment so it runs just before the adapter is built, and to drop the later assignment. Everything after that point, including the yes/no click listeners, still sees the same value.

I could pass ThankYou_Activity.this straight into the constructor instead. But the field is probably used elsewhere in the class, so setting it first is the smaller change and keeps every use consistent.

A test should open this screen and check two things: the slider renders items from arrAdDataMain without crashing, and it still behaves when that list is empty.